The JPubModel tests build file URLs their own way, through a private helper that converts a File via its URI. The IDE itself creates file URLs differently, so the URLs the tests pass in and expect can differ in form from what the model and the IDE produce. This makes checks such as the comparison of the first published source file's URL fragile, and it means the tests do not exercise the same kind of URLs real callers hand to the model. The tests should build file URLs the same way the IDE does and drop the private workaround.

Right now the test class has a private static helper, url(File), that calls f.toURI().toURL() and wraps any exception in an AssertionError. Every place that hands a file location to JPubModel goes through it: setOutputDirectory in the model factory, setInputFile, setPropertiesFile and setJavacPath in the individual tests. It also builds the expected value when the publishing test compares files[0] with the URL of hr/gen/EmpPkg.java under the output folder.

The trouble is that java.io's URI conversion is not how the IDE makes file URLs. It can differ in small but equality-breaking ways: for example, File.toURI appends a trailing slash when the file is an existing directory, and the textual shape of the scheme part may not match what the IDE's own factory produces. The model probably builds its published file URLs from the output directory with the IDE's URL utilities, so an expected URL made through toURI may not be equal to what publish returns even when both point at the same file. The inputs also differ in shape from what the IDE's dialogs and project code would pass, so the tests are less representative than they should be.

The obvious fix is to use oracle.ide.net.URLFactory.newFileURL, which the IDE uses for this job, everywhere the helper is called, and delete the helper. I could instead keep url(File) and make it call newFileURL inside, but a one-line delegation adds nothing: newFileURL takes a File directly and does not throw a checked exception, so the try/catch that justified the helper goes away too. Calling the factory at each site also makes it plain to a reader which URL form the model is being given. The only other change in the file is the import for URLFactory; the java.net.URL import is still needed for the URL[] that publish returns.

Edge cases worth keeping in mind: the output directory is a directory, which is exactly where a trailing slash could appear or not, and the model must still resolve generated files beneath it correctly. The javac path points at /bin/javac, which may not exist on the test machine; newFileURL should build the URL without touching the file, and the copy test only compares argument lists, so that should be fine. The missing.properties case relies on the file not existing and on publish reporting a FileNotFoundException; the URL form should not change that.

What the tests should pin down stays the same: the argument list produced from the model, including the temp input file contents and the compiler and classpath arguments; that a copy yields identical arguments; that publishing returns a URL equal to the IDE-style file URL of hr/gen/EmpPkg.java and compiles the class; and that a missing properties file surfaces an error. With the factory used on both sides, the equality check in the publishing test compares like with like.